The payment module does not compile. Several files import the `orFalse` and `orZero` extensions with trailing parentheses, which is not valid Kotlin. Also, `PayFragment`, `PushPayFragment` and `PaymentListVisibilityController` are `internal`, so code outside the module cannot use them. The module should build again, and these classes should be reachable from other modules.

Right now this fragment imports `ru.obvera.core.extensions.orFalse()` with parentheses. The same malformed form shows up in several view models and controllers, and one file imports `ru.obvera.payment.extensions.orZero()` the same way. A Kotlin import takes only a name, never a call, so each of these files fails to compile. The fix is to import the bare names. The call sites that use `orFalse()` stay as they are. Other files probably have the same mistake, so I'll search the whole project for `orFalse()` and `orZero()` in imports, not just the ones I already know about.

`PayFragment` is also declared `internal open`, and `PushPayFragment` and `PaymentListVisibilityController` are `internal` too. I'm dropping the `internal` modifier to make them public and usable from other modules. `PayFragment` stays `open`.

One thing still needs a look: both fragments extend `BasePayFragment`. A public class cannot expose a less-visible supertype, so if `BasePayFragment` is internal it has to become public as well. The same may apply to any type these classes expose in their public signatures, such as `PayViewModel` or `PaymentListErrorProcessor`.

To confirm the fix, the module should compile, and a consumer module should be able to reference `PayFragment` and `PushPayFragment`.